Registration sends the chosen password in the request address, as do login, username change and automatic registration, so passwords can end up wherever addresses are recorded. Passwords should travel only in the request body. Also, when registration fails with an error, the user sees nothing, because the failure is only printed. The user should be shown an error message.

Today RegTask puts UserName and PassWord, plus the optional UserPhone and UserEmail, into the query string and fetches it with HttpClient.request(activity, url, 0, false, true). I keep the other fields in the address and send the password as a form-encoded body instead. The existing request helper is given no body, so I am adding a post(context, url, params) helper to HttpClient that does the form POST. It throws an IOException when the status is not OK. The server should accept PassWord from the body in place of the query string; that probably needs a check on the server side. LoginTask, UsernameSubmitTask and AutoRegisterTask build URLs the same way, so they get the same treatment. The test helpers that register and log in directly also switch to the new helper.

The catch block only calls printStackTrace, so a failed request leaves the form with no feedback. I make the exception final and post AlertHelper.showError with e.getMessage() through runOnUiThread, because the task runs off the UI thread. getMessage() may be null, and I should check what showError does with that. The test should pin two things. No "=pw" may appear in any address the server was asked for, and the username and password change flow must still work end to end.